When the launch counter on FlashcardTestPanel is anything other than zero, the app misbehaves. Opening the tester from the launcher can hang while the font and size menus are built, and looking up a font name that isn't in the menu never returns. Choosing a font for the front side also overwrites the back side's font, and the font picker opens on the back font. Turning off the range options leaves the start and end fields enabled, and paging hints hides the deck writer and hint panel. All of this should behave the same whatever the counter holds.

Several places branch on FlashcardTestPanel.launchCount, or on a local flag, and each branch changes behaviour in a way nobody wants. The font menu loop in FlashcardTestPanel runs for ever when the flag is set: past the end of fontNames it builds a menu item and continues instead of breaking. The size menu loop skips its first bound check. selectFont, selectFrontFont and selectBackFont share the same bound-check pattern. selectFont and selectFrontFont spin without end when the name is absent, and selectFrontFont would show its warning dialog again and again. selectFont also copies the chosen name into backFontName while the front pane is active. FontPickerListener seeds the chooser with the back font even when the front pane is active. OptionsToggleListener's early return only happens when the counter is zero, so otherwise it re-enables the fields it just disabled. NextImageListener hides deckWriter and hintPanel and repacks the frame.

I could try to fix each branch so it behaves correctly for a nonzero counter, but none of these branches holds anything worth keeping. The cleaner fix is to remove the counter dependence entirely. Loops get plain bound checks that break or return. selectFont sets only the active side's name. The picker reads the active side's font, the options listener always returns after disabling, and the hint listener only repacks deckWriter. I haven't confirmed that every remaining use of launchCount and its flags is gone; that still needs a look in the other methods.

The tests have to pin this down with the counter actually set. In TestPanelTest I'm pulling the launcher start-up into a static start() helper. The current loop waits on the host thread with no limit, so a hang in the menu code would stall the suite. I'll cap the wait at 100 polls and assert the host has finished. Earlier tests leave windows open, so I'll record Window.getWindows() before launching and only search new windows for the panel.

The new test sets launchCount to 1 and restores it to 0 in a finally block. It takes the font picker item from the menu bar through EditorTest's helpers. A pick consumer records the family the FontChooserDialog first shows, selects the target family and presses the dialog's button. The test picks family 0 on the front tab and family 1 on the back tab. It then returns to the front tab and opens the picker again. There it asserts the chooser showed family 0, and that frontFontName and backFontName hold families 0 and 1. This catches both the picker seeding and the front-to-back copy. It assumes at least two font families are installed and that the dialog's button sits where the consumer looks.

In EditorTest I'll set the counter around the front hint button click. Then I'll assert deckWriter is still showing and the hint panel still visible, which covers the NextImageListener path. The OptionsToggleListener path probably deserves a similar check, but the existing range test already exercises the toggle only with the counter at zero.